The two-digit padding helper in the time formatter is called `AddO`, which says nothing about what it does. It reads like "add the letter O" rather than "pad with a zero", and the single-letter parameter `i` adds no clarity. I want the helper to have a clear, conventional name and parameter name so the formatting code reads plainly. Its behaviour and the output of every duration format must stay exactly the same: 7 gives "07", 12 gives "12", and negatives are left as they are.

Today `AddO(int i)` returns "0" + i when i is between 0 and 9 inclusive, and otherwise returns i + "". That keeps values of 10 or more, and negatives, as their plain string form. Both duration-formatting methods in the class use it. One builds "mm:ss" when the minute count is under 60 and "hh:mm:ss" above that, with results of 100 hours or more capped to "99:59:59". The other always emits three fields, prefixing "00:" in the under-an-hour case. There is no bug here. The problem is the name: `AddO` is cryptic, and the capital O is easy to misread as a zero or a letter.

I'm renaming it to `padToTwoDigits` and the parameter to `value`, and leaving the body exactly as it is. I could swap the body for `String.format` with a zero-padding width, but I don't want to risk any difference in how negatives or edge values come out, and this change is only about readability. I'm also not keeping an `AddO` alias. Every call site in this class gets updated to the new name. The method is public, though, so I still need to search the project for other callers. Probably there are none, but any I find must be switched in the same change or they will stop compiling.

Tests should pin the helper's contract under the new name: 0 and 9 become "00" and "09", 10 and 12 stay "10" and "12", and a negative such as -3 stays "-3". They should also confirm that both formatters produce the same strings as before for a value under a minute, one just under an hour, one over an hour, and one above the 99-hour cap.